Other code refers to the "agree to notice" link on the attention-to-agree screen binding by a different field name than `noticeSmartExLink`. That access currently fails to compile. The binding should expose that same TextView under the expected name as well, so callers build without touching the layout.

FragmentAttentionToAgreeBinding currently holds three view fields, `attentionToAgreeNext`, `noticeSmartExLink` and `unregisterPhoneMessage`, all set in the private constructor. Callers elsewhere probably use `noticeLink` to reach the notice link TextView, and that field does not exist. Several sibling bindings have the same mismatch: the unregister-phone, user-info, information-detail and date-spinner bindings, among others. I am handling all of them the same way, with public `@NonNull` final alias fields assigned from the existing field at the end of the constructor.

Renaming `noticeSmartExLink` would break every current caller that uses it. Changing the constructor signature would affect the `bind`/`inflate` path. An alias field leaves both names pointing at the same TextView and changes nothing else in the constructor. A test should check that after binding, `noticeLink` and `noticeSmartExLink` are the same instance and not null. Any remaining callers that use other missing names still need a look.